The names in the shared view models and dialog factories are inconsistent and misleading, and the welcome dialog is stuck with them. Its factory is called `newInstance2`. It listens to `dismissWelcomeEvent` to close itself. It reads app configuration through `appConfig`, while other screens know the same data by other names. The welcome dialog should use the project's consistent names, `newInstance`, `showMainPageLiveData` and `appConfigLiveData`, so that every screen reacts to the same "main page shown" and "config loaded" signals and the code is easier to follow.

At present `WelcomeFragmentDialog` is created through a static `newInstance2` that stores two resource ids in the arguments. In `getOrCreateArguments` it observes `dismissWelcomeEvent` on the application's base view model, dismisses itself if it is still added, and then removes its own observer, so it reacts only once. It also observes `appConfig` on the permission view model and passes each value to `handleAppConfig`. The surrounding code is moving to single names. `TabFragment` is to watch `showMainPageLiveData` where it now watches `pageIndexLiveData`, and `BaseListFragment` is to read `appConfigLiveData` where it now reads `configLiveData`. The welcome dialog has to follow that renaming, or it will no longer compile against the view models.

I am keeping the dialog's logic as it is and only renaming. The dismiss observer switches to `showMainPageLiveData` and still unregisters itself after the first value, with the `isAdded` check kept. The config observer switches to `appConfigLiveData`, and `handleAppConfig` is unchanged. I am renaming `newInstance2` to plain `newInstance` so it matches the other dialog factories, such as `EvaluateDialogFragment.newInstance()`, which replaces `EvaluateDialogFragment.getPageName()`. I am not keeping an alias, because that would only carry the odd name forward.

Every caller of `newInstance2` still needs a look, since each one must move to `newInstance`. The view model fields have to actually carry the new names. A test should pin down two things. Posting to `showMainPageLiveData` dismisses the welcome dialog exactly once. Config delivered through `appConfigLiveData` reaches `handleAppConfig`.